Some stored items have no level, no images or no location, so those database columns are null. The Room type converters for KLevel and for string lists accept only non-null values. These items cannot be saved, and they cannot be read back either. A missing value should round-trip as null rather than fail.

Today fromKlevel takes a non-null KLevel and joins its fields into a string. toKlevel splits that string on ", " and parses the parts. It needs at least six parts, and it throws IndexOutOfBoundsException if there are fewer or NumberFormatException if a part is not a number. fromList and toList join and split a List<String> the same way. None of the four accepts null. An item whose level, images or location is absent has no valid input for these functions when saving, and a null column has nowhere to go when reading.

I'm making each converter nullable on both sides. A null input maps straight to a null output, and the existing logic is untouched otherwise. The other option is to substitute an empty string or an empty list. I don't want that, because toList turns an empty string into a list with one empty element, and toKlevel would throw on it. Keeping null as null avoids both problems. The entity fields and whatever reads them probably need to accept null too, and that still needs a look.

Tests should cover these cases:
- null passes through each of the four functions as null.
- A non-null KLevel and a non-null list still round-trip.
- An empty string still reads back as a list with one empty element.